Several play models are cluttered with explicit casts that add nothing: values are cast to the type they already have or will widen to anyway. They draw IDE and lint warnings and make readers wonder whether a conversion really happens. Remove that noise without changing any behaviour.

In CsairPlayModel, the cloud-storage check casts the result of findSingleBean to IsSupportCS even though the class is passed in. That only makes sense if the method is untyped, and it is probably generic, returning the requested type. The flow accounting wraps currentFlow / 1024 / 1024 in a float cast before assigning it to float_p. The same two patterns appear in CameraPlayModel (nowflow) and in PushPlayModel, where getString's result is cast to String. Other files need the same sweep.

The main risk is the flow arithmetic. The cast applies to the whole quotient, after the division, so removing it cannot change when or how the division truncates. Any integer or long result widens to float on assignment, so the stored values stay identical. I am not fixing the truncation here, because that would change behaviour. For findSingleBean, I need to confirm the signature really is generic before dropping the cast. A test should check that a byte count such as 5,242,880 still adds 5.0 to both the running total and the monthly total, and that cs_flag still follows the presence of an IsSupportCS row.